When a reward-reminder message arrives from the server, the app posts the "Check in today for your first reward." notification, but the test never checks that the device also vibrates. Users may miss a notification that arrives silently. The test should fail unless a 300 ms vibration accompanies the notification.

The test in OptionsTest already confirms that the notification manager holds the expected notification text and that the server marks the message as "Notified". It says nothing about haptic feedback, so the vibration could be dropped and no test would catch it. I want the test to pin down a vibration of exactly 300 ms. The production side that triggers the vibration, and any vibrate permission it needs, probably still needs a look.

I get the Vibrator from app().getSystemService(Context.VIBRATOR_SERVICE) and read the duration through Robolectric's shadowOf(vibrator).getMilliseconds(). I use waitFor rather than a direct assertEquals because the vibration may be triggered asynchronously after the notification is posted. Polling until the value equals 300 avoids a flaky race. Checking for the exact value also guards against an accidental zero or a different pattern.